The order history binding class has no static way to inflate itself. Callers have to go through DataBindingUtil with the layout id by hand. Give it the standard inflate entry point that the other screen bindings are getting, so the order history fragment can create its binding in one typed call.

FragmentUserOrderHistoryBinding is an abstract ViewDataBinding. It holds twelve view references and declares setPerpOrdersFilterViewModel, which implementations use to store the filter model. It has no static factory, so a fragment has to call DataBindingUtil itself, pass R.layout.fragment_user_order_history and cast the result. The same gap exists in the other bindings: perp main, arbitrage, market children, home, rewards and more. I am fixing all of them the same way so that callers see one pattern.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). This needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. I am not writing a hand-made inflate-and-bind helper, because inflateInternal already resolves the concrete Impl through the data binding mapper. It probably relies on the layout being registered in the data binding mapper, and that still needs a look. A test should inflate the layout with a null root and attachToRoot false, then check that a non-null instance of this type comes back with its views set.